When the notification listener is unbound, the app keeps reporting it as enabled and keeps a reference to the dead listener instance. The static flag `isNotificationServiceIsEnable` and `notificationListenerService` on `MyApplication` should go back to false and null once the system unbinds the listener. Otherwise the app acts on a listener that no longer runs. A test should prove that this cleanup happens.

At present NLService sets `MyApplication.isNotificationServiceIsEnable` and `notificationListenerService` in `onBind`. It clears them in an override of `unbindService(ServiceConnection)`. That method is the one a client calls to drop its own binding to some other service. It is not a lifecycle callback, and nothing calls it when the system unbinds this listener, so the fields stay set for good. The `onBind` comment even claims `unbindService` clears them, which is wrong. The right hook is `onUnbind(Intent)`. I'll clear both fields there, return `super.onUnbind(intent)`, fix the comment, and drop the now-unused `ServiceConnection` import.

In the test I stop using the `bindListener()` helper for this case. I build the service with `Robolectric.buildService(NLService.class).create().bind()` and keep the `ServiceController`, so I can call `unbind()` at the end. Before that, the existing checks still hold: the service is enabled and registered, and the LED colour and timing are applied. After `unbind()` the test must show the flag is false and the static reference is null.